The touch listener for the launcher's pull slider is written against opaque, single-letter type and method names (h, f, a, b, l) instead of libGDX's public scene2d input API. This makes the code hard to read and maintain. It should use the standard input-listener API with the same behaviour: the same touch-down acceptance rule, drag tracking and release handling.

PullListener extends h and overrides three methods. The four-argument a(f, x, y, pointer) records drag points and works on pointer 0. The five-argument a that returns a boolean resets pullDistance. It accepts the touch only when slider.l() is true and the game is not in round 2 with ball 0 active. Then b(f, ..., button) restores innerRadius to outerRadius, resets the slider colours and may shoot. From these signatures the four-argument a is touchDragged, the boolean a is touchDown, b is touchUp, and l() is the visibility check. So I'll switch to InputListener and InputEvent and rename those methods, plus isVisible. I'm not rewriting the logic, because the sibling listeners (AimListener, ScrollDragListener, DialDragListener and others) get the same straight mapping, and they should stay consistent.

The risk is the overload mapping. If I swap drag and down, @Override should flag the mismatched signature, so the compiler guards it. I still need to check that slider's type really exposes isVisible. A test should show that touchDown returns false when the slider is hidden, and false in round 2 with activeBall 0. It should also show that touchUp restores innerRadius to outerRadius.